When an email attachment has a path but no name, it is attached with no filename, so recipients get an unnamed or oddly labelled part. If no name is given, the attachment should take its filename from the last segment of its path.

Today, for each attachment, JavaEmailTemplate builds a URL from attachment.getPath(), wraps it in a URLDataSource, and calls messageHelper.addAttachment(attachment.getName(), urlDataSource). If the name is null or blank, that value goes straight through, so the part has no usable filename, or the helper may throw. Any exception lands in the catch block, which only logs, so the attachment would be dropped without a sound. The fix is to fall back when the name is blank: StringUtils.isNotBlank decides, and otherwise I use new File(attachment.getPath()).getName(). That takes the last segment of a file: URI string and also works for plain paths. That is simpler than parsing url.getPath(), though a URL with a query string would probably carry the query into the name. I need an import of java.io.File.

The test should send one named attachment and one nameless attachment that share a path. It should then check that the body contains both "filename=note.txt" and "filename=file.txt".